The note lambda adapter fails to compile: the update call on AIChatDaoImpl and the insert call on SavedNotificationDao use adapter property names those DAOs no longer expose. Saving chat edits and notifications must work through these callbacks again.

Right now the NoteLambdaAdapter callbacks cast their arguments and call chatDao.updateAdapter.handle(_connection, chat) and notificationDao.insertAdapter.insert(_connection, notification). Those property names don't match what the DAO classes offer now. The update adapter on AIChatDaoImpl is probably exposed as __updateAdapterOfAIChat, and the insert adapter on SavedNotificationDao as __insertAdapter. I don't know why the names take that form, and I won't guess. The simplest fix is to point both calls at the existing fields and keep the handle and insert calls as they are. The other option is to add public wrapper methods on the DAOs, but that would mean changing classes that the rest of the code probably relies on in their current shape.

The casts, the SQLiteConnection argument and the Unit return all stay as they are. I still need to look at other callers in the project that reach into these DAOs through the old names. A test should run each callback against an in-memory database and check that an AIChat is updated and a SaveNotificationModel row is inserted.